If a user leaves the restore screen while a backup restore is still running in the service, the screen stays registered with the service after it has been destroyed. When that restore later fails, the service still notifies the destroyed screen, and it can try to show its retry dialog even though it is gone. A closed restore screen should stop receiving anything about restores that finish after it closes, and no retry dialog should appear from it. This matters because a dialog on a dead activity can crash or confuse the user. A regression test should cover the case.

RestoreChatActivity binds to BackupService and registers itself as a transfer listener. On teardown it checks whether backupService was set, which only happens in onServiceConnected, and then calls unbindService, ignoring any exception. Unbinding ends the connection, but nothing in that teardown path takes the activity off the service's listener set. So as long as the service keeps running a restore, the destroyed activity is still a listener. When the restore ends with a failure, the service calls back into it, and its handler probably puts up the retry dialog on a finished activity.

The fix is to call backupService.removeListener(this) inside the existing backupService != null block, just before unbindService. Putting it inside that guard is right because the listener is only registered once the connection is up. I considered relying on unbinding alone, or having the activity check whether it is finishing inside its callback. The first is exactly what fails today. The second leaves a stale reference in the service and guards each callback instead of removing the cause. Removing the listener at the point where the binding ends keeps registration and teardown symmetric. I put the removal before the try so that an exception from unbindService cannot skip it.

Edge cases: if the connection never came up, backupService is null and there is nothing to remove. If the service stops before the activity, removeListener on a live reference should still be harmless, though how removeListener handles a listener it does not hold is worth a quick look.

For the test in BackupServiceTest, I build the activity with setup, which binds it. Robolectric records that bind among the started services, so I clear the started services to make clear that no restore has begun. Then I take the running service through StandIn.runStarted, and pause, stop and destroy the screen. Then I run a restore against a missing external file, which should end in OperationResult.FAILED_UNKNOWN. To drive that restore on the already-running service instead of building a new one, I split the helper `run` into two. One overload builds the service from the intent. The other takes an existing service and the intent, and does the listener-and-wait work.

After idling the main looper so any posted UI work runs, the test asserts that ShadowDialog.getLatestDialog() is null. That pins down that a closed screen shows no retry dialog. The test needs new imports for assertNull, Looper, ActivityController, ShadowDialog and RestoreChatActivity.